NodeOrderComparator still uses the old PortConstraint accessors, getSourcePortConstraint, getTargetPortConstraint and getSide. The rest of the layout code (EdgeRankComparator, OrthogonalRouter, PortOffsetPlacer) is moving to the renamed PortConstraint API. This comparator needs to follow so the project builds against one consistent API. Its ordering behaviour must stay exactly as it is.

NodeOrderComparator builds four constraints for two edges, sp1/tp1 and sp2/tp2. It swaps source and target depending on whether startSide is the edge's source. It then adds OVERLAP_PENALTY for strong constraints. labelOffset switches on the constraint's side value and penalises the single-bit values 1, 2 and 4, and possibly others further down. It calls the static helpers getSourcePortConstraint and getTargetPortConstraint and the instance method getSide. PortConstraint is being reworked, and the other callers now use getSourceConstraint, getTargetConstraint and getDirection. The old names will probably no longer compile.

The fix is a straight rename at each call site. I keep the swap logic, the isStrong checks and the switch cases untouched. I assume getDirection returns the same bit encoding that getSide did, because EdgeRankComparator keeps its 1/2/4/8 cases after moving to getDirection. That equivalence is worth confirming in PortConstraint itself. The null checks still apply because the new static getters presumably can return null as before.

A test should pin down the ordering for a few cases: edges with strong constraints, edges with single-direction constraints, and edges with unconstrained ends. It should also cover both orientations relative to startSide, so the penalties come out unchanged. Other callers of the old accessors elsewhere in the project still need a search.